The profile account list presenter still uses the old names for the shared Realm helper that drops change listeners and for the presenter's view. Other presenters are moving to the new names, so this one falls out of step and may no longer build. It should use the current names and behave exactly as before. Only one change listener is active at a time, listeners come off before the Realm closes, and the accounts show sorted by typeId.

Today `executeProfileAccountList` calls `RealmInteractorImpl.removeAllChangeListeners(results)` before it sets up a new load, because each run adds a listener that calls the method again. `onViewDetached` makes the same call before `closeRealm`, and the method that stops automatic reloads makes it at its end. The load's observer gets `baseView`, and on success the sorted accounts go to `baseView.setItems`. The helper is being renamed to `removeChangeListeners`, and the presenter's view is reached as `view`. Other presenters, such as the connection detail presenter, switch to the new helper name too.

I'll make this a plain rename at all three listener call sites and at both view uses. I won't keep an alias for the old helper name, because two names for one operation tend to drift, and the rest of the codebase is moving to one. The order matters and stays as it is: listeners are removed before the Realm closes, and before a new listener is registered. I still need to check two things. First, that `removeChangeListeners` treats a `results` that was never assigned the same way the old helper did. Second, that `view` is the same object `baseView` was, with nullability that fits `WorkerDisposableSingleObserver` and the `setItems` call.

A test should call `executeProfileAccountList` twice and check that a single change starts only one reload. It should check that detaching removes the listener before the Realm closes, and that the stop method leaves no listener behind. It should also check that the view gets accounts in ascending typeId order, with ties kept in stored order.